Several database access classes, including the one that builds the lists behind the backup, app info and blocklist flows, look up cursor column indices through a helper in the image-loading library's size package (coil.size._Sizes). Database code should not depend on an image library for something this basic. The column lookups should go through Room's own cursor utilities, so the data layer stays intact if the image library is upgraded, trimmed or swapped. The mapping must keep its current behaviour: each column is resolved by name once per query, and the query fails loudly if a column is absent.

Right now the callable that serves the "get all" flows opens a cursor with DBUtil.query and, before iterating, resolves every column index by name through _Sizes.getColumnIndexOrThrow. It does this for the backup rows, from backupVersionCode through persistent. It does the same for the app info rows, from enabled through icon, and for the blocklist rows, id, packageName and blocklistId. The comments already explain the intent: resolve each name once, outside the loop, so the reads don't depend on column order in the SELECT. That design is fine. The problem is only where the lookup comes from.

_Sizes sits in coil.size. That package belongs to the image-loading library, and its name says nothing about cursors. It is unclear why a size helper offers a column lookup at all. Whatever the reason, it ties the Room DAO code to Coil's internal layout. A Coil upgrade that moves or drops that class would break database reads. It also makes the code misleading to anyone reading it. Room already ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow(Cursor, String) that has exactly the shape these call sites need. This file already imports DBUtil from the same package, so switching to it keeps the data layer self-contained.

I considered calling cursor.getColumnIndexOrThrow directly on the Cursor. That would also remove the Coil dependency. But Room's helper is what Room-generated DAOs normally use, and it probably also tolerates column names that come back quoted in backticks, which the plain Cursor method does not. Keeping the same two-argument helper form also means each call site changes only in its receiver. The index caching, the null handling in the loops and the capacity preset from cursor.getCount() all stay as they are.

The edge cases are the ones the existing comments name. If a column is missing from the result, the lookup must still throw rather than return -1 and read garbage later. CursorUtil.getColumnIndexOrThrow throws in that case. Column order must not matter, which name-based lookup preserves. An empty result still yields an empty list, because the list is created before the loop regardless. The coil.network.EmptyNetworkObserver import stays in this file. I'm not touching it here, but it still needs a look on its own.

The same _Sizes usage exists outside this file. ScheduleDao_Impl resolves its sixteen schedule columns, id through blockList, with it. So does its getAllFlow callable, and probably other DAO implementations too. Each needs the same swap: drop the coil.size._Sizes import and add androidx.room.util.CursorUtil next to DBUtil. I'll search the whole project for _Sizes.getColumnIndexOrThrow so no DAO is left half-migrated. If the Coil import were left in place with no remaining users, it would only be a stale import. A missed call site, though, would keep the dependency alive.

For tests, I want to pin down the mapping rather than the helper. Insert a Backup, an AppInfo and a Blocklist row, collect each flow, and assert that every field round-trips, including the nullable Blocklist packageName and the permissions list. Do the same for Schedule through both getAllFlow and the blocking query. A test against a cursor that lacks one expected column should confirm that an exception is raised instead of a silently wrong object.